The navigation menu subclass overrides the menu builder with single-letter method names like `a`, `h0`, `g0` and `t`. These don't match the real androidx MenuBuilder and MenuItemImpl API, so the overrides don't hook in and items aren't made exclusive-checkable. This needs fixing so navigation items behave as single-selection entries.

NavigationMenu extends MenuBuilder and overrides `a(group, id, categoryOrder, title)`. Inside it calls `h0()`, then `super.a`, then `t(true)` on MenuItemImpl, then `g0()`. It is unclear what those short names refer to. Against the public androidx API they are probably not the methods the code means, so the override likely never runs when items are added. The intent is clear from the call pattern: pause change dispatch, add the item, mark it exclusive-checkable, resume dispatch. I keep that structure and bind it to the real names: `addInternal`, `stopDispatchingItemsChanged`, `setExclusiveCheckable` and `startDispatchingItemsChanged`. I don't rewrite the logic.

The NavigationPresenter has the same problem with its MenuPresenter methods, so it gets renamed the same way. It also gains the missing `getMenuView` and `setCallback`, and `initForMenu` now sets `this.menu` before initializing the view. Other files probably need the same treatment, which still needs a look.

A test should add items through the menu and check two things: each item reports exclusive checkability, and item-change dispatch resumes after the add.